Several names in the util and data-client code do not match what they do. The class that shows and hides the loading dialog is called ChartLoader, even though it loads no charts. The candle chart fetches its bars through a "fetchHistoryBarsAlt" method that only forwards to the tick chart's fetch. Some fetch methods are named after data they do not return. Rename these so callers read truthfully, keep behaviour unchanged, and leave one bar-fetching entry point.

Today KLineFragment keeps a ChartLoader in a field named chartLoader. It uses it only to show and hide a ProgressDialog: refreshChart calls hideProgress before deciding whether to draw, and KLineTask calls showProgress in onPreExecute. The class's own doc says it shows and hides a chart's progress dialog, so the name should say progress, not loading. The fragment also gets its bars from parser.fetchHistoryBarsAlt. In MarketDataClient that method only returns fetchHistoryBars(url), and its doc says the candle format matches the tick format. The alias adds nothing, and it suggests a difference that isn't there.

I'll rename the class to ProgressHelper and the field to progressHelper. I'll make every caller use fetchHistoryBars and delete the alias, widening that method's doc to cover both tick and candle charts. Keeping the alias as deprecated is an option, but it has only two callers, KLineFragment and KGame, so removing it is cleaner. In the same file I'll rename fetchIndexValues to fetchEtfRecords and fetchAppVersion to fetchAdConfig to match their return types. Their callers elsewhere still need a look.

Ripple effects are the point of caution. PriceFA names its fields loadingDialog and loadingContext, and PriceLoadTask reaches into those, so both move together. QuoteChart, LineTimeFragment, KLineTask and KGame need updating too. Behaviour must not change: a test should check that the dialog is shown before a fetch and dismissed even when bars is empty, and that candle URLs still parse into the same bars, oldest first.